Sending an NF-e to the ACBr Monitor fails or produces a malformed INI. The send command comes out with a broken parameter list. The recipient block repeats the IE key and writes "Fone==" instead of "Fone=". When a note has several referenced documents, they all land in the same section, so only one survives. I need well-formed commands so notes are accepted and every reference is kept.

In criarEnviar, the text from criaININFE(nfe, "NFe.CriarEnviarNFe") probably already ends with the closing parenthesis. Appending ",1,1,1,1)" after it leaves a stray ")" in the middle of the call. Rebuilding criaININFE just for this one caller seems excessive, so I drop its final character and then append the extra arguments and a new closing parenthesis. That assumes the last character is always ")", so I should check that every path through criaININFE ends that way.

In the recipient block, the indIEDest branches already write IE. The unconditional "\nIE=" that follows duplicates it, so I remove it. "Fone==" is a typo and becomes "Fone=". In the referenced-notes loop, the counter e is never incremented after a reference is written. Every reference therefore probably gets the same section header, and later ones overwrite earlier ones, so e needs to advance on each pass. A test should capture the command the monitor receives and pin down four things: it ends with ",1,1,1,1)" and contains no ")," before it, the recipient section has exactly one IE line, Fone appears with a single "=", and two referenced notes produce two distinct sections.